The news list screen with several pages (the class PolicyDynamic) misbehaves when the user switches pages or a load fails. If the first page is left before any load succeeds, its loading footer stays on that list. Every page's adapter shares one data list, so the page left behind can be emptied underneath its adapter. A response for the page just left can land in the new page. A failed "load more" skips a page, so the next scroll never asks for the rows that failed. Each page should keep its own rows and footer, ignore late responses meant for another page, and retry the same range after a failure.

Today initFrameListView passes straight to initNewsListView, which builds a new ListViewNewsAdapter around the single shared lvNewsData. It removes the old footer only when listviewStatusCode is nonzero. That counter only counts loads the handler handled successfully, but the footer is attached to a list whether or not a load has succeeded. So leaving a page early strands its footer. The real condition is whether there is a previous lvNews at all, so I check lvNews for null rather than gate on the counter. Because the adapters share one data list, filling or clearing data for the new page also changes what the old page's adapter holds. Giving each page a fresh ArrayList in initNewsListView keeps the old adapter's contents intact, which is simpler than trying to coordinate one shared list across adapters.

For loads still in flight when the user switches, I record the page's newsType in curNewsCatalog as the page is set up. The code that handles a finished load then probably compares the load's catalog with curNewsCatalog and drops results that don't match. I still need to confirm that this comparison exists on the handler or load path and that curNewsCatalog is not set anywhere that would undo it.

In the handler's error branch, a failed load-more (arg1 == 3) leaves begin and end already advanced, probably by the scroll code before it asks for the next page. So I move both back by pageSize, and the next scroll asks for the same window again. Refresh and first-load failures keep their window unchanged. Tests should pin down three things. Switching pages before any success leaves no footer on the old list. A stale response from the previous page leaves the new page's list alone. After a failed load-more, the next request uses the same begin and end as the failed one.